MyBetsFragment casts items from serverItemListManager.getItems() to TicketData even though the fragment is already typed on TicketData. The casts are noise, and they hide whether the list is really typed. They should go, so the ticket cleanup and delete paths read cleanly with no change in behaviour.

MyBetsFragment extends AppServerListFragment<TicketData>. Yet in two places it casts explicitly to TicketData: the loop that drops tickets three or more days older than the server date, and onPositiveButtonClick, which reads the item at index before removing it. For the casts to be unnecessary, getItems() must be typed on the fragment's generic parameter. The raw-looking casts probably come from the list manager once returning an untyped list. If the manager's field or return type is still raw, dropping the casts will not compile. So I need to confirm that serverItemListManager's declaration in the base class is parameterized by TicketData, and fix that generic typing first if it is not.

Removing a cast does not change runtime behaviour. The date comparison and the read-before-remove order in the delete handler both stay as they are. I'm doing the same kind of redundant-cast cleanup around getLocalData() in EditTicketFragment. There is no new logic to test. A clean compile with no unchecked warnings on these lines is the check, along with the existing behaviour of deleting and expiring tickets.